The setup wizard's edge-to-edge handling does not build against the public androidx.core API. SetupWizardInsetsListener implements a project-local InsetsListener rather than AndroidX's listener, and it reads insets through unclear single-letter members. Because of this it cannot be registered with ViewCompat.setOnApplyWindowInsetsListener. The screen should keep its current padding behaviour: system-bar insets split between the primary and secondary views, with the insets consumed. It should also compile and register through the standard AndroidX insets API.

Right now the listener implements InsetsListener and calls windowInsetsCompat.d(519). It reads the resulting Insets through a, b, c and d and returns WindowInsetsCompat.b. From the setPadding calls and the existing comment, a, b, c and d behave as left, top, right and bottom. The primary view gets left, top and right. The secondary view gets left, right and bottom. Neither is given the padding the other owns on the top or bottom edge. The documented androidx.core names for these are getInsets, left/top/right/bottom and CONSUMED. The fix is to implement OnApplyWindowInsetsListener and use those names.

I'm keeping the switch on idx even though both branches are identical and idx has no effect. Collapsing it is a separate cleanup, and leaving it keeps the change mechanical. I also keep the mask 519 as a plain number, the same value the neighbouring activities now pass to getInsets, so the views see exactly the same inset types as before. Returning CONSUMED keeps the current behaviour of not passing insets on to child views. I still need to check that the override's signature matches onApplyWindowInsets(View, WindowInsetsCompat), and I need to find wherever the setup wizard registers this listener.

Other screens are moving the same way. HelpActivity drops MultiRoleHandler(23) for an inline listener, and the settings activity registers its own listener in onCreate. A test should dispatch known insets and check three things: the primary view's padding is (left, top, right, 0), the secondary view's is (left, 0, right, bottom), and the result is CONSUMED.